Every group row's draggable detail list shares one drop handler. When a user drags a detail item to reorder it, the host screen cannot tell which group's list the drop came from, so the reorder cannot be applied to the right group or saved reliably. A drop should be reported along with the list it happened in and the from and to indexes. A drop back onto the same spot should report nothing. The group click callbacks should also pass the view that was actually tapped, so all of the adapter's callbacks behave the same way.

In getView, after the inner detail adapter is refreshed, every row's DragSortListView gets the same onDrop instance. The DropListener callback receives only from and to, so a single shared listener has no way of knowing which group's list fired it. With several groups on screen, a reorder in one group cannot be told apart from the same reorder in another. Whatever onDrop does today probably acts on the wrong data or on no group at all. The other callbacks already carry context: the update and delete detail listeners wrap the inner adapter's events and report the row's position together with the inner position.

I'll give each row its own DropListener that captures that row's list view in a final local and forwards from, to and the list view to the move-detail click listener. The host can then find the group from the view, much as the detail update and delete callbacks report the bound list view. I'll skip the callback when from equals to, because DragSortListView can report a drop back at the original slot and that should not count as a move. I'm reusing the same local in the detail update and delete wrappers so they name the view consistently. For the group click handlers, passing the v argument instead of reading the viewHolder fields gives the same view, because each holder belongs to one convertView. It is just clearer about which view was clicked.

I still need to check that the move-detail listener field and its setter exist with a matching (View, int, int) signature. I also need to check whether the old shared onDrop still has other users or can go. A test should drag an item within the second group and confirm the callback gets that group's list view and the correct indexes. It should also confirm that dropping an item back at its own index fires nothing, and that recycled rows still report their current group.